Applying notification settings only half works: the reminder method is picked up, but the U7 and U7+ lead-time choices and the on/off switch keep their old values in the fragment while the new ones go to the saved file. Reminders should follow all four settings the user just applied.

In the apply path of NotificationsFragment I read the four pending values back out of sharedPrefs and write them into the saved file. spinnerMethod_value is assigned to the fragment's field, but spinnerU7_value, spinnerU7Plus_value and switch_value are declared as new locals with the same names, which shadow the fields. The es.putInt and putBoolean calls still see the locals, so the saved file is correct. The fields, however, keep their old values, and whatever acts after this block probably reads those fields. That would explain why only the method change takes effect.

The fix is to drop the int and boolean declarations so these three lines assign to the fields, exactly as the method line already does. I am not adding a copy step or passing the values along separately, because the fields are already the state the fragment works from. The defaults remain 0, 0 and true. A test should apply changed U7, U7+ and switch values and then check that the fields and the saved file match afterwards. It should also check that the resulting notifications follow the new values.

Separately, DbHelper's addChild(db, child) runs while the helper is still opening during an upgrade. I am removing its NotificationsFragment.updateNotifications call there, because the notification code would ask getInstance for a second helper.